The SscAct1 networking class triggers a run of compiler and IDE warnings. These come from an unnecessary float cast, from locals that shadow fields of the same name without being used in a way that needs them, and from a temporary that is only returned. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

I count five noisy spots. In Pk, rReal32 casts the result of mBb.getFloat() to float, but getFloat already returns a float, so the cast does nothing. The receive thread's run loop declares a local InputStream mIs copied from SscAct1.this.mIs. Two send paths declare a local ByteBuffer mBb taken from the packet's mBb: the one that writes mSvCode and mSvVer, and the PktLogon branch. Those locals hide fields of the same name. In the stretch of those blocks I can see, the writes go through p1.wStr/wInt64 and p.wStr, not through the local. The queue-pop method stores mRq.removeFirst() in rp only to return it.

I plan to drop the redundant cast and the shadowing locals, and to return removeFirst() directly. Renaming the locals would also silence the shadowing warning, but it would keep dead variables around. The one real risk is that code further down in the run loop or in either send block still refers to mIs or mBb. With the local gone, those references would bind to the outer field or to SscAct1.this.mIs, and whether that is harmless depends on mIs being the same stream and the packet mBb not being swapped. I still need to check those later uses before I remove the locals. A test should confirm that a round-trip of a float, the logon packet bytes, and the queue pop order stay the same.